The store's results page shows only a flat grid of game cards under the sort and filter chips. The catalog's curated sections, such as the featured games in the newly added list, never appear there, so a user who opens the store with no query has nothing to browse beyond the raw results. With no search or filter in use, each titled section should appear as its own horizontal row of cards above the results, scrolling with the page. Tapping a card should open the game and a long press should choose its store, just as in the grid. Once a search or filter is in use, the rows should disappear.

Right now `StoreResultsGrid` draws `StoreSearchHeader` and then a `LazyVerticalGrid` whose only content is `itemsIndexed(bundles)`, one `CatalogCard` per game inside a `BoxWithConstraints`. The session already carries `newlyAddedGames`, whose `GameInfo` entries have a `catalogSectionTitle`. The project also has a `CatalogSection` composable that draws a titled rail. The store screen just never uses either. The sections are missing because nothing ever builds them, not because the data is absent.

I want the section rails inside the same grid, each as a single item spanning `maxLineSpan`, keyed `"section:$title"` so the keys stay apart from the game ids. A separate column above the grid would not scroll with the results. Nesting another vertical lazy list inside the grid is not workable either. A horizontal `LazyRow` inside a full-width grid item is fine. I derive the sections in a `remember` keyed on `newlyAddedGames` and `hasSearchInput`. When there is search input the list is empty. Otherwise I take the `GameInfo` entries, drop blank or null titles, and `groupBy` the title, which keeps the order in which titles first appear. `orEmpty()` covers a null list. The library ids come from `session.libraryGames` the same way, so each rail knows which games the account owns. Each rail gets `onBundleClick` for open and play and `onBundleMenu` for menu. It also gets `false` for loading and focus, a null focus requester, a no-op focus callback and a null card style.

`CatalogSection` needs a `RailController`, `rememberWindowLayout`, `LocalCompactCatalog`, `CatalogSectionHeader` and a `BoxWithConstraintsScope.CatalogRail`. I define those next to this screen. `RailController` just wraps a `LazyListState`. `WindowLayout` fits one card per 140 dp of screen width, held between 2 and 8 across. `LocalCompactCatalog` simply reads `LocalCompactState`. `CatalogRail` lays out a `LazyRow` of `CatalogCard`s. Each card's width is `maxWidth` minus the gaps, divided by the count across. The gap is 8 dp when compact and 10 dp otherwise, and the count is `coerceAtLeast(1)` so the division is never by zero. Several of its parameters (loading, landscape, library set, card style, the focus callback) are not used yet. I mark them with `@Suppress("UNUSED_PARAMETER")` rather than changing the signature `CatalogSection` calls. `CatalogSection` itself moves beside the shimmer grid, which needs the `isTraversalGroup` import there, so screen readers still walk each rail as one group.

There are some edge cases. Each rail's `RailController` is remembered inside a lazy grid item, so its scroll position probably resets once the row scrolls out of composition. That is acceptable for now. `CatalogRail` keys its cards by `game.id`. If `newlyAddedGames` ever repeats a game within one section, the duplicate key would break the row, so that list still needs a look for duplicates. A game that appears both in a rail and in the grid is harmless, because those are separate lazy lists. Entries that are not `GameInfo` are skipped silently.

I considered passing real focus wiring so the gamepad could move between rails and grid. The grid cards already get null focus requesters, though, and adding focus navigation belongs to a separate piece of work.

A test should pin down three things. First, with an empty query, the section titles appear above the result cards. Second, once search input exists, the section titles are gone while the results remain. Third, tapping a card in a rail opens the same details screen as tapping it in the grid, including its launchers and whether the account owns it.